Clean up a few helpers in the shared extensions file. On API 25, showing a toast relies on a hand-rolled workaround built from helpers with unclear names (vb.d_2, vb.c_2, e). It is hard to read and easy to break. It should use a maintained approach that still keeps a bad-token error from crashing the app. The text-change helper should rely on standard AndroidX behaviour rather than a custom watcher. The animation helpers in the dialog package also need ViewUtils to offer clearly named ways to hide progress and marker views.

Right now `Context.showToast` on API 25 only (`Build.VERSION_CODES.N_MR1`) builds a `Toast` by hand. It then puts the toast's view into a context wrapper through `vb.d_2`/`vb.c_2` and attaches a listener made by `e(message, 0)` when the view's context is the wrapper type. What those helpers do is unclear from their names, and the whole block depends on reaching into fields like `a.view` and `b`. `ToastCompat` from me.drakeet.support.toast solves the same API 25 problem: a bad window token raises an exception when the toast shows. It exposes `setBadTokenListener` directly, so I can replace the block with one chained call and keep the comment. I'm passing an empty listener, so the failure is just swallowed. Whether `e(...)` did more than that, such as logging, still needs a look. The other branch keeps calling `Toast.makeText(...).show()` as before.

For `EditText.addOnTextChanged`, I'd rather use the AndroidX `doAfterTextChanged` than keep `MultiTextWatcher`. The callback gets an `Editable?`, and `toString()` on null would yield "null", though afterTextChanged probably never passes null. I should check that `MultiTextWatcher` also fired after the change, not before or during it. Otherwise callers could see different timing.

ViewUtils gets `hideProgress` and `hideMarker` as aliases of `view.hide()`, matching the existing alias style. The dialog animator file now imports `unnamed.ViewUtils` to use them. Tests should cover three things: the toast shows on API 25 without crashing and other levels behave the same, `addOnTextChanged` reports the current text after each edit, and the new aliases hide the view.